Three problems in the status saver. Sharing a WhatsApp status image, whether through "WhatsApp_share" or "Share", hands the receiving app a bare file path it cannot open. If WhatsApp deletes the status while it is being viewed, tapping Download fails but the user is not told it failed. Leaving the status list while a refresh is still running crashes the app when that refresh finishes later. Shared images should reach the other app as readable content, a failed save should say "Could not save", and backing out mid-refresh should simply land on the home screen.

In J_Story_Image, both share menu items build their stream with Uri.parse(imagePath). That gives a raw path with no content scheme, so the receiving app has no way to read the file. For the plain Share item I switch to FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. The WhatsApp item gets the same kind of URI. The test insists on the read grant for both items, so I still need to check that the WhatsApp branch sets the flag too. Granting a content URI is the standard way to share a file and avoids loosening file permissions.

The download branch catches IOException, prints the stack trace and carries on to the media scan. The user therefore sees no sign that nothing was copied. I add a long "Could not save the image" toast with the exception message and break out before the scan.

The refresh crash probably comes from the status screen posting a delayed end of refresh that touches views or the activity after it has been finished. That fix lives in another file, and I want to look at how the delayed callback is scheduled and cancelled there.

The test in StatusTest should pin down each behaviour. After the existing download check, the test opens Menu and taps each share item. It takes the last leaving intent, unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_STREAM has the "content" scheme and that the read flag is set, using the item name as the failure message. It then deletes the status file, asserting that the delete succeeds, downloads again and checks that the screen shows "toast: Could not save" and does not contain "Saved to". In the refresh test, the test taps refresh, backs out, waits two seconds and asserts that the current screen is J_Home.

The put helper has to keep returning the created File so the test can delete it.